The workout scheduler in ActivityScheduler reads and advances dates with bare Calendar field numbers (7 for day of week, 6 for day of year). Comments next to them have to explain what each number means. The code should say which field it means directly, so readers and reviewers do not have to decode integers. Scheduling behaviour must stay exactly the same.

In the round-robin loop, the scheduler reads the weekday with get(7) and moves to the next day with add(6, 1). Comments are the only thing explaining that 7 is DAY_OF_WEEK, with the same 1 to 7 numbering as the selected weekDays, and that 6 is DAY_OF_YEAR. Since these numbers are the java.util.Calendar constant values, switching to Calendar.DAY_OF_WEEK and Calendar.DAY_OF_YEAR changes nothing at runtime. The file already uses Calendar as a type for nextDay, so it is probably imported already. I could have rewritten the stepping with another API, but that risks changing the rollover at month and year ends. Using the named constants keeps the same add on DAY_OF_YEAR, which rolls over correctly. I trim the comments so they drop the field numbers and keep the non-obvious parts, the matching 1 to 7 numbering and the rollover at month and year ends. I leave the DateUtils flag 20 comment alone for now.

The same cleanup applies to other magic field numbers that sit alongside it: MONTH in the videos sync cutoff and the pager adapter, and DAY_OF_MONTH, MONTH and YEAR in the Onyx settings loader and presenter and the diary icon. The pager adapter needs a java.util.Calendar import. A test should check two things. Scheduling across a month end and a year end still lands on the same dates. A selected weekday still maps to the same DAY_OF_WEEK value.